The view_button binding class in the country/state picker does not build against the rest of the project. It imports its binding interface and child-lookup helper from packages with unusual names (viewutils, bindings), and it reads its layout and view ids from a ResourceIds class. The other ViewButtonBinding copies are moving to the standard AndroidX ViewBinding types and the module's R class. This copy should do the same, so all modules compile and behave alike.

Today this binding imports ViewBindings from viewutils and ViewBinding from bindings. It reads ResourceIds.layout.view_button and ResourceIds.ViewIds.ivLoading, tsButton and vfButton. The sibling bindings in trampoline, the record card modules, maskeditem and masked email create are all moving to androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and the module's own R. This file has to match, otherwise it is the odd one out and probably will not compile once those packages are gone. The fix is to point the imports at androidx.viewbinding and replace each resource reference with R.layout.view_button and R.id.ivLoading, R.id.tsButton and R.id.vfButton from com.telvirel.feature.picker.countrystate.R.

I keep the logic itself as it is. The labeled missingId block stays, and so does the lookup order ivLoading, tsButton, vfButton, so the first missing view is still the one named. The explicit casts on findChildViewById stay too. Some sibling files drop those casts, but keeping them here changes nothing at runtime, since a wrongly typed view under the id still throws ClassCastException. inflate still attaches to parent with the two-argument call and binds parent. I also need to check that the countrystate module's R actually defines ivLoading, tsButton, vfButton and view_button, and that the module depends on androidx.viewbinding.

A test should inflate into a parent and confirm that all three fields are non-null and that getRoot returns the parent. It should also bind a parent that lacks one of the ids and confirm the NullPointerException names that view's resource id.